The controllers decide whether to ignore taps using a mix of checks: some ask whether they are "processing", others whether they are "busy". This is inconsistent and does not clearly match the loading indicator the user sees. Every controller should refuse taps, category or effect selection, and slider drags while its loading indicator is showing, and should decide this the same way.

FacialRemodelingController2 overrides isProcessing() only to call super, and uses it to drop category selection, effect selection and the start of a slider drag. Other controllers such as LongLegsController and NewOneKeyController also use isProcessing(). FacialRemodelingController, ReshapeComposeController and SkinToneComposeController use isBusy() instead. ComposeController is getting a single loading flag, read through isLoading() and set through setLoading(), which also shows or hides the indicator through MessageBus. That makes the visible spinner and the guard the same piece of state, so I move every guard over to it instead of keeping two parallel notions.

In this controller the trivial override becomes isLoading() returning super.isLoading(). Each early return keeps its position. For the slider, the check still comes before cancelEdit() and saveSnapshot(), so a drag that starts while loading leaves no snapshot behind. Whatever starts and finishes jobs probably now needs to call setLoading; that still needs a look. A test should set loading and check that category taps, effect taps and slider drags are ignored. It should then clear loading and check they work again.